In the picture help screen (the third entry under Options), pressing RIGHT or LEFT should turn the page: the page index should move forward and back, and the next page's text should appear. Today the page turn does not seem to take effect on screen. Paging needs to work and be covered by a test, since players rely on this help.

When a button whose action is case 18 fires and its parameter 12 is not -1, the code sets the static flag hasPendingFlags. As far as I can trace, nothing ever reads that flag. So a page-turning button changes state, but no redraw or refresh is requested, and the new page probably never shows. The existing drawPending flag looks like the one the render path actually checks. Setting drawPending here is the direct fix. Keeping the extra flag and adding a reader for it somewhere would duplicate what drawPending already does. With its only writer gone, hasPendingFlags becomes dead, so I remove the field.

In the same pass, the sound-toggle cases 52 and 53 refer to the row table as itemData. I switch them to itemTable so they match the name the test and the rest of the code use. The cell arithmetic (row 26, cell × 8 + 1, 2825 for on) stays as it is. I still need to check that no other code reads hasPendingFlags.

The test should open Options, move UP, press FIRE, and wait for the help screen (row 27). It should then press RIGHT and check that indexB is 1 and that page 2's text value 2571 sits in cell 10 of row 27. After that it should press LEFT and check that indexB is back to 0. Finally, RSK should return to the menu with the state flags intact.